When someone opens the app from a referral link, the sign-up form's referral code field does not show the code from the link. After registering, the new user's own referral code and amount are not stored, so Refer and earn has nothing of their own to share.

Right now SplashActivity stores only the referral amount and the "register" referral code from the link. The sign-up form probably fills its referral field from the referral id and referral user code preferences, so it stays empty. Registration then clears the register code, as the test's empty-string check confirms. The register/OTP response class has no field for the user's own code, so RegistrationActivity and SignUpVerify never save it, and Refer and earn reads a stale or empty value.

I'll have the splash also store the referrer id and the link's code for the form. RegisterOTPResponseClass gets referral_code and referral_amount. Both register success paths in RegistrationActivity and SignUpVerify's user save then overwrite the code and amount with the new user's own values. This reuses the existing preferences instead of adding a separate key. The test should check that the field reads "ASHA25" on open, and that after sign-up the stored code is "BRX" plus the new user's id.